The GraphQL adapters in app.graphql.adapter, TitleLinkAdapter among them, build against short, unclear packages: p5 for Adapter, Adapters and CustomScalarAdapters, t5 for JsonReader and JsonWriter, and app.util4 helpers (Assertions, a_2) for missing-field errors. Nobody can tell what library these are, and the adapters are hard to read or keep up to date. They should instead use the real Apollo Kotlin API for adapters, JSON reading and writing, and missing-field reporting. Parsing and serialisation must behave exactly as before: the same keys, the same order, and the same failures on absent fields.

TitleLinkAdapter reads an object by looping over reader.selectName(RESPONSE_NAMES). Index 0 is title, 1 is linkTitle and 2 is link, and each value goes through Adapters.StringAdapter.fromJson. Any other index breaks the loop. It then builds TitleLinkAttributes, and any null field falls to Assertions.missingField(reader, name). The checks run in the order title, linkTitle, link, so the first absent key is the one reported. toJson writes the three names in the same order, each through the non-null StringAdapter. The logic is sound. What bothers me is where the types come from. p5, t5 and app.util4 say nothing about what they are, and the Post adapters even call the same missing-field helper as a_2.t.

I'm pointing the imports at the Apollo Kotlin API packages instead. Adapter and CustomScalarAdapters come from com.apollographql.apollo.api, JsonReader and JsonWriter from its json subpackage, and StringAdapter and missingField are top-level there. That means every Adapters.StringAdapter call becomes a plain StringAdapter, and every Assertions.missingField or a_2.t call becomes missingField. I could keep thin local aliases with the old names, but that would keep the confusion alive. Using the library's own names is clearer.

This can't stay in one file, because every adapter in the package shares these imports. The typename fragment adapters, ContentNodeAdapter, ContentNodeTypenameAdapter, TypenameFragmentAdapter2 and others all need the same swap. TermTypenameFragmentAdapter also needs an explicit import of app.graph.VideoAdapter. VideoNode2's typename property is now __typename, so NodeTypenameFragmentAdapter has to pass and read that name. The comment in TitleLinkAdapter that still says "Assertions.missingField" should probably be reworded. The same goes for the "a_2.t" comments in the Post adapters.

A test should round-trip a TitleLinkAttributes through toJson and fromJson and check the key order. It should also pin which field name is reported when several are absent, with title winning.